WhiteBoardView has several redundant casts and a needless self-conversion that make the code harder to read. The member-lookup results are cast to CourseMember even though the repository already returns that type. The pen pool is cast to ObjectPool before a release call. removeLine converts its ErasePenEvent argument to ErasePenEvent again and then uses two names for the same event. I want these cleaned up so the code says what it means, and the ObjectPool import should go if nothing needs it. Drawing, erasing and cursor behaviour must stay exactly as they are.

Today WhiteBoardView reaches into AppServices.getService(CourseMemberRepository.class).getMembers() in two places: the debug overlay that labels a stroke with its author's nickname, and the remote cursor drawing that looks up a member by cursor.srcId. Both wrap the lookup in an explicit (CourseMember) cast. In the cursor-expiry loop, LegacyPenEvent.POOL is cast to ObjectPool before release(cursor) is called. removeLine already takes an ErasePenEvent, yet it calls event.cast(ErasePenEvent.class) into a local erasePenEvent. It then uses that local for the linesById and lineStates removals and the debug setPenSign call, while pendingLines.add and penCacheManager.getLineCache use event directly.

None of this is needed if the types already line up, which is probably the case. If getMembers() returns a map typed to CourseMember, the casts are noise. If POOL is declared as an ObjectPool, or as a type that has release, the cast adds nothing. Casting an ErasePenEvent to ErasePenEvent is an identity operation, assuming cast does what its name says. I will confirm both the map's value type and POOL's declared type before touching anything, because dropping a cast that was actually narrowing would stop compiling, or change which overload gets picked. For the same reason I need to know what cast() does. If it did more than return a typed view of the same object, removing it would change behaviour, so I will check that too.

The plan is to delete the casts, use event throughout removeLine, and remove the ObjectPool import once nothing in the file refers to it. I could keep the erasePenEvent local and route every use through it, for consistency. That keeps an alias with no purpose, though, and leaves readers wondering why two names exist. Using the parameter everywhere is simpler and makes it obvious that one event drives the whole method.

The edge cases stay as they are. The debug label still calls getNickName() on the result of get(...) without a null check, just as it does now, so a missing member behaves the same way before and after. In the cursor path, the member != null guard and the TextUtils.isEmpty fallback to an empty string remain in place. The Integer.valueOf(events.get(0).srcId) lookup key in the debug label is unchanged, and so is the Integer.valueOf(cursor.srcId) key used to remove from remoteCursors. removeLine still adds to pendingLines when linesById has no entry for the id, and it still keys by Long.valueOf of the same uniqueId. No other file should need edits, but I will check that ObjectPool is not still used elsewhere in this class before dropping the import.

Since this is a pure refactor, tests should lock in the current behaviour. Erasing a known line should remove it from both maps and redraw the affected pages. Erasing an unknown id should queue the event in pendingLines. Expired cursors should be released to the pool and removed from remoteCursors. A cursor whose srcId has no member should draw with an empty name.